On the trade detail page, pressing the RMB, USD or HKD button switches the currency row without checking that the record exists, and it only repaints, so the title and the list can stay stale. Pressing center on the sell pages or the dividend search also seems to continue into the code after the key handling. Currency switching should refresh correctly, and center should do only its action.

In the button handler, cases 2112, 2113 and 2114 assign RMBRow, USARow or HKRow straight to MoneyKind and then call repaint. Nothing checks the row against pageInfo.m_nMaxCount, and neither the title nor the list is rebuilt, so the screen can show a row that does not exist or keep the old title and list. I plan one private helper that all three cases call. It sets MoneyKind only when the row is at most m_nMaxCount, then calls setTitle and re-runs dealAfterGetData with an empty Req(0, 0, null), the same way a data response is handled. dealAfterGetData can throw, so I catch and ignore the exception; a failed refresh should not crash a button press. When the row is out of range, MoneyKind keeps its previous value but the title and list are still rebuilt, which is harmless. strbuttonname and repaint stay the same in each case.

In keyPressed, DPAD_CENTER calls keyPressedTrade_Sell for 2104 and 2107, or keyPressedFenHongSearch for 2515, and then falls to break. Whatever runs after the switch, probably the page-leaving path, then runs as well. I will return right after each call and keep the break for other page types. Tests should check that a currency button with a row above m_nMaxCount leaves MoneyKind unchanged and one within range updates it and the title. They should also check that center on page 2104 and 2515 no longer reaches the post-switch logic.